Two things go wrong in the chat screen. First, opening a chat from an order records the visit under the goods id and not the order's id, so order records are wrong. Second, the timeout that marks unacknowledged outgoing messages as failed is measured in days, not minutes, so messages stay pending far too long. Both should use the right identifier and the right time unit.

When the chat opens with an ORDER_TITLE stored in preferences, the branch still passes goodsid to RecordRequest.saveRecord with type "order". That is probably copied from the goods branch just above it. The order id is already stored next to the title under "ORDER_ID", so I read it from PrefUtil in the same way. If that key is missing, the default is an empty string, which matches how ORDER_TITLE is handled. Whether saveRecord accepts an empty id still needs a look. In markTimedOut, the cutoff comes from DateUtil.addDays(new Date(), -duringMinite). So a parameter meant as minutes shifts the date by that many days, and a pending message almost never counts as timed out.

I could look for a minutes helper in DateUtil, but I'm not sure one exists. Instead I subtract duringMinite * 60000L from System.currentTimeMillis(). The long literal keeps the multiplication from overflowing int. The result still goes through DateUtil.format and parse, so it compares at the same precision as sendTime. The check that skips sendTime values of 11 characters or fewer stays as it is, and I update the doc comment to say the cutoff is in minutes. A test should send a message, leave it unacknowledged, and check that it turns failed once the window has passed. Another test should check that opening from an order saves the ORDER_ID value.